The photo page holder in the picture viewer no longer builds against the updated image-loading, networking, live-photo, sharing and holder-interface APIs that the rest of the app now uses. Several of the calls it makes have been renamed or reshaped, and one helper it relied on is gone. I want it brought in line so the module compiles again. It should keep the same behaviour: thumbnail-then-original loading, live photo playback, Wi-Fi-only GIF preloading, download progress, and long-press sharing that is still suppressed in the image picking screen.

Today the holder exposes its view by overriding an `itemView` property from `PictureHolder`. It builds image requests through `ImageLoader.with(...)`, using `cloneWithThumbnail`, `withNoTransition2`, `errorRes` and a chained `autoClone`. It reports download progress through `ProgressManager.register` with a `ProgressListener` whose `isCancelled()` is a function. It checks Wi-Fi with `NetworkManager.get().isWifi()`, and it clears a running request through `GlideUtils.clearIfRunning`. The `LivePhotoPlayer` is built with named arguments `button`, `label`, `onLongPress`, `onAwaitingResource` and `onLoaded`, and it asks `LivePhotoPlayer.isCached`. Every one of these names has moved, so the file fails to compile. Nothing is wrong with the logic itself.

The holder interface now wants `getRootView()` rather than an overridable property. So I keep `itemView` as a private constructor property, return it from `getRootView()`, and look up the photo view with plain `findViewById` instead of `ViewUtils.findById`. On the image side I switch every loader entry point to `forContext` and every `withNoTransition2` to `withNoTransition`. `errorRes(Int.MIN_VALUE)` becomes `withIntOption(Int.MIN_VALUE)`, and the thumbnail request uses `clone()`. `autoClone()` now goes inside `also { }`, which keeps the request as the value the chain passes on. The `GlideUtils` helper is gone, so I write its intent inline: clear the tagged `Request` only if `isRunning`. The custom target's release hook is now `onResourceCleared(drawable)`. The debug bookkeeping there compares the view's current drawable with the drawable handed in, where it used to call `getCurrentDrawable()`. The listener's `target` parameter turns nullable to match the adapter's new signature.

The debug log fields get new names. The old `position`, `strategy`, `readyHash` and `endStrategy` map to `isInitialized`, `startTime`, `position` and `duration`. Some of these names read oddly for what is stored in them, such as a hash kept in `position`. Why they are named that way is unclear to me. I map them one-to-one and leave their meaning alone rather than redesign the log.

For networking, progress registration moves to `NetworkManager.registerProgress` with a `ProgressListenerBase`. There, `isCancelled` is a property with a getter, and it still returns `isPlaybackChanged()`. Wi-Fi checks, both in `preloadGifs` and in `isDataSaving`, go through `NetworkStatus.isWifiConnected(itemView.context)`. That needs a context, and the old singleton did not. `isDataSaving` keeps returning the Wi-Fi state exactly as before. I don't touch that semantics here.

For the live photo, I rename the named arguments to `textureView`, `badge`, `onLongClickImage`, `onVideoLoadStart` and `onVideoReady`. These match the player's constructor. `isCached` becomes `hasPlayableVideo`, and `hasLivePhotoToPlay` still negates it as before. `updateLivePhotoSize` now reads the `drawable` property, and the open animation is called `animateOpen`. Sharing now casts to `RgGenericActivity<*>`, since the class is generic, and calls `sharePicture`. The suppressed screen is now `ImagePickDetailActivity` rather than `PreviewActivity`. The long press still returns true whether or not sharing happens. Other callers of these renamed APIs probably need the same treatment, and I should check that no other `PictureHolder` implementation still overrides `itemView`.

A test should pin down several things. Long-press sharing is skipped inside the image pick detail screen and offered elsewhere. GIF preloading only fires when Wi-Fi is connected. The progress listener reports cancelled once playback changes. A running request tagged on the photo view is cleared before the viewer opens. Beyond that, a successful compile of the module is the main check.